The null checks in HitFarmSerializer, and across the rest of the hit package's serializers and model classes, go through B5.h_2, a helper whose name says nothing. A reader can't tell what B5.h_2.e or B5.h_2.a do without looking them up. The package should use the standard Kotlin runtime helpers for parameter null checks and equality, so the generated-style code reads clearly and behaves the same.

Right now HitFarmSerializer.serialize calls B5.h_2.e("encoder", encoder) and B5.h_2.e("value", value), and deserialize calls B5.h_2.e("decoder", decoder). Elsewhere in the package, B5.h_2.a is used for equality in equals, for example AnimalDeath comparing farm and date. From how it is used, e probably checks that a parameter is not null. Its argument order is name first, then value. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first, then the name. So I have to swap the arguments at each call, not just change the callee. Also, HitResultSerializer, HitResultMessageSerializer, AnimalBirthSerializer and HitAnimalMessageWrapperSerializer pass self with the name "value", and that string has to stay "value".

I'm replacing these calls with kotlin.jvm.internal.Intrinsics rather than wrapping B5.h_2 or renaming it. Intrinsics is what the serialization plugin normally emits, and the other files here already depend on kotlinx. Each file needs the new import. The doc comment in AnimalRegistration that names B5.h_2.e also needs updating. After that, a search should confirm nothing in the package still references B5.h_2, so it can maybe be dropped.

Tests should cover two things. Passing null for the encoder, decoder or value should still throw, with the parameter name in the message. A round trip of a HitFarm through serialize and deserialize should give back an equal object.